Submitting a comment on a book report still goes through the app's own reactive wrappers. It uses a custom `emit` on the loading flag, `deliverOn`/`handle` on the API call, and a homegrown `addTo` helper. Neighbouring report code is moving onto standard RxJava/RxAndroid and the view model's renamed members. This action should follow so it compiles against the updated view model. The behaviour must stay the same: results arrive on the main thread and the subscription is released with the view model.

Today the action picks "A" when the report's mycount is exactly 0 and "R" otherwise, including null. It raises the loading indicator through `isLoading.emit`, then calls `SetReportCommentUpdate`. It routes the result to the main thread with `deliverOn(SchedulerProvider.mainThread())`, attaches the success and error callbacks with `handle`, and files the subscription into `reportViewModel.disposables` through `RxExtensions.addTo`. The view model is being moved to standard types. In related files its disposable container is to become `disposable` and its args are to live under `data`. Its loading flag is to be set with `setValue`, so this file will no longer match it.

I'll do a straight one-for-one swap rather than restructure anything. `setValue(Boolean.TRUE)` replaces `emit`. `observeOn(AndroidSchedulers.mainThread())` replaces `deliverOn`, and `subscribe(success, error)` replaces `handle`. `DisposableKt.addTo` from RxKotlin replaces the custom helper and targets `reportViewModel.disposable`. This mirrors the pattern planned for `ReadReportConfirmListener` and `ReadReportUpdateAction`, so all report call sites stay consistent. The `Schedulers` import comes in alongside the others, as in those files, even though this call doesn't switch to a background scheduler.

`setValue` probably means a LiveData-style field, which normally must be set on the main thread. That still needs a check, since this runs from a click-driven action. The "A"/"R" choice and the own-report toast branch stay untouched. A test should confirm that the loading flag becomes true and that the API receives "A" only for mycount 0. It should also confirm the callbacks fire on the main scheduler and the disposable joins the view model's container.